The back button on MotionVideo, the player used by the sport test and the online evaluation, is an ImageView but is exposed as a public field named llBack. That prefix suggests a LinearLayout and misleads anyone wiring up clicks or writing tests. The field should be named for what it is, with every caller updated so behaviour stays the same.

MotionVideo extends PrescriptionVideo. In init it creates a plain ImageView with the jz_click_back_selector drawable and adds it as a 48dp square at the top-left. The public field holding it is called llBack, and the class comment repeats that name. The "ll" prefix normally means a LinearLayout, so the name misstates the view type. I want to rename the field to ivBack and fix the doc comment. Creating the view, setting its image, sizing it and placing it all stay exactly as they are.

I could wrap the ImageView in a real LinearLayout so the old name became accurate. That adds a useless layer and changes layout for no gain, so renaming is the right fix. Because the field is public, every caller has to change with it. MotionVideoEvaluateActivity and MotionFirstVideoActivity attach throttleClicks handlers through it, and SportTestPathTest taps it. I should still search the project for any other llBack references on MotionVideo, including layouts or reflection. The existing path test, which taps the back button and then checks the tips dialog and moving to stepTest, should keep passing unchanged apart from the new name.